The tic-tac-toe screen carries a fair amount of clutter that makes it harder to read and gets flagged by compiler and IDE warnings. There are locals that are assigned and never used, boolean results compared against true or false, and casts that do nothing. This is part of a wider tidy-up of similar leftovers across the game's classes. The goal is cleaner, warning-free code that is easier to maintain. Game behaviour must stay exactly the same: the computer's move choices, turn handling, win detection and move recording should not change.

In TicTacToe I find several pieces of noise. The constructor builds a three-byte array called test and zeroes it by hand, and nothing reads it afterwards. computerMove declares maxTries and never uses it. choosePlayerLine and chooseRivalLine each declare lineSum and never touch it. Boolean calls are compared explicitly: confirmMove () == true, onFire (1) == true, and the loop condition onFire (1) == false. In the switch inside computerMove, values are cast to int before going into v. Those values are win[close][0], a byte from a byte table, and the byte returned by the two choose methods. Widening byte to int happens implicitly, so the casts add nothing. In the move-recording method, cursor[last] is cast to byte and stored into moves, but cursor is already a byte array, so that cast is redundant too.

None of this is a bug. It is dead or redundant code that hides what the AI logic is doing. I want to remove it without touching the logic. The important check is side effects. The removed locals and the test array have initialisers that are plain constants or new arrays with no calls. Dropping them cannot change anything observable. Simplifying == true to the bare call and == false to the negated call keeps the same single evaluation of confirmMove and onFire, so the side effects stay intact. That matters because confirmMove sets winner and onFire changes the board. The random fallback loop still calls onFire once per iteration.

I am deliberately keeping the casts that actually narrow. cursor[1] = (byte)v stays because v is an int. (byte)(last + 1) stays because int arithmetic has to be narrowed before going into the board. I am also not reorganising the switch. It has odd break placement inside the difficulty == 4 branches, but those branches behave correctly, and restructuring them would go beyond a cleanup. The same care applies to the sibling files changing alongside this one. Removed expressions such as canvas.getHeight() or font.textWidth(...) are discarded calls with no stored result. Replaced (byte) literals in array initialisers are compile-time constants that fit in a byte, so the compiler narrows them implicitly.

A few edge cases need a check. win[close][0] is a byte holding a cell index from 0 to 8, so sign extension does not matter. The choose methods return byte, and the v >= 0 check still compares the same value whether or not an explicit cast is there. The moves assignment indexes with counter >> 1 exactly as before.

No new tests are strictly required, but existing behaviour should be pinned down. With a fixed board and a fixed difficulty, computerMove should pick the same cell as before. With a seeded or controlled random source, it should fall back to a random empty cell. confirmMove should still set winner to 1, 2 or 3 as it does now. After a successful onFire, moves should record the cursor cell. A clean compile with fewer unused-variable warnings is the other signal that the work is done.